The case list response listener on the alerts screen uses names that nothing else in the project uses any more. It implements a listener interface with an unclear name and a one-letter callback. It calls one-letter methods on the fragment, the adapter and the swipe-refresh layout. It also writes to old case model field names. The data store's decoding call has a different name now as well. As a result, the listener no longer fits the networking library's standard listener contract or the current CaseItem model. I want it to compile against both, read plainly, and behave exactly as it does today.

Right now CaseListResponseListener implements c.a.a.r.b_2<String> and does its work in a method called a(String). That method logs the raw response and strips the double quotes. It passes the result through this.fragment.dataStore.decode and parses it as a JSONArray. When clearExisting is set, it clears fragment.alertList. It then builds a CaseItem from each object, using "--" for any key that is missing. At the end it toggles recyclerView and noDataLayout, calls adapter.c() and, if swipeRefreshLayout.b() is true, stops the refresh. The three catch blocks show a Toast built with fragment.k() and call adapter.c() again. What those one-letter names stand for is unclear from this file alone, and that is the problem.

The sibling listeners are being moved onto the same footing: RawAlertsCountResponseListener, RawAlertsListResponseListener and OpportunitiesListener. Each implements Volley's Response.Listener<String> with onResponse. Each uses getContext() for Toasts, the list listeners use notifyDataSetChanged() on adapters, and each calls decrypt rather than decode or parse on its helper. The new ResourceTypeResponseListener follows the same pattern. This class should match them.

So the callback becomes onResponse on Response.Listener<String>, and I import com.android.volley.Response directly, as the new resource-type listener does. The sibling listeners instead spell out the fully qualified name. I also switch to the real Android calls. The Toast context comes from fragment.getContext(), the adapter refresh is notifyDataSetChanged(), and the refresh check is swipeRefreshLayout.isRefreshing(). The decoding call becomes dataStore.decrypt. I still need to confirm that the data store type exposes decrypt with the same String-in, String-out shape, and that it can still throw IOException, since the IOException catch stays.

The CaseItem assignments have to follow the model's current field names. gavelDescription becomes description and gavelCaseId becomes caseId. acknowledgement becomes acknowledged. gavelCaseSeverity becomes severity, gavelCaseCreatedDate becomes createdDate and gavelCaseLastModifiedDate becomes updatedDate. correlatedAlertsCount becomes alerts, gavelCaseStatus becomes status and referenceNumber becomes reference. The JSON keys read from the server do not change; only the Java side moves. Fields that keep their names, such as gavelToolId, caseAction, gavelFlag, notes, ticketStatus and toolCount, stay as they are. The adapter, detail screens and anything else reading CaseItem probably need the same renames. I'll need to check those, because the model changes alongside this.

Behaviour should not shift. The quote stripping, the clearExisting handling and the "--" defaults stay as they are. The visibility values 8 and 0 and the Toast duration 0 stay too. So does the pattern of calling notifyDataSetChanged in every catch block. The refresh layout is still stopped only when it reports that it is refreshing. That differs from the raw alerts listeners, which always call setRefreshing(false), and I'll leave that difference alone. One edge case stays as before. getContext() can return null if the fragment is detached when a late response arrives. I'm not changing that path here.

A test should hand onResponse a quoted payload that the data store decodes into a known array. One object should carry every key and another should omit several. The test should then assert the renamed fields: description, caseId, severity, createdDate, updatedDate, alerts, status, reference and acknowledged. Those fields should hold the server values, or "--" where the key is missing. It should also check that alertList is cleared only when clearExisting is true, and that the adapter is notified. Finally, it should check that a malformed payload ends with the adapter notified and refreshing stopped.